The data binding classes for our layouts get their layout ids from a separate LayoutIds holder instead of from the app's generated resource class. The holder's naming and package are inconsistent: ObjectFragmentBinding imports it from `ids`, the other bindings import it from `res`, and some ids are camelCase while others match the layout file names. Each binding, starting with ObjectFragmentBinding, should take its layout id straight from the app's own resource ids. Then the ids cannot drift from the real layouts, and the bindings read like the rest of the app.

ObjectFragmentBinding imports `ids.LayoutIds` and passes `LayoutIds.object_fragment` to three places. Two are the `inflateInternal` calls in the deprecated `inflate` overloads, one with a root and attach flag and one without. The third is the cast `bind(component, view, ...)` call. That id is what tells the data binding runtime which concrete binding to build and what root to expect. If the value in the holder differs from the real `object_fragment` layout id, inflation or binding would pick the wrong layout or fail. Every other binding uses `res.LayoutIds`, so this file's package is already an odd one out.

The fix is to import `com.renrador.gbr.R` and use `R.layout.object_fragment` in all three spots. The other bindings get the same treatment, mapping camelCase names such as `customerItem` and `trainItem` to `customer_item` and `train_item`. Keeping the holder and fixing its values would still leave a second source of truth that has to be kept in sync by hand, so I drop it. The method signatures and the attachToRoot/null-root behaviour stay as they are.

Other work follows from this. I have to check that `R.layout.object_fragment` exists in the app package. I also need to probably remove the now-unused LayoutIds holders once no file references them. The view holder imports in other bindings are moving to `ui.object`, so those must resolve as well. A test should inflate ObjectFragmentBinding through both `inflate` overloads and through `bind` on an inflated root. It should assert that a non-null ObjectFragmentBinding comes back for the `object_fragment` layout.